The image-viewer setup in TopicCommentAdapter refers to its progress and index indicator classes by opaque names: `b_2` imported from `b.k.a.e.c`, and `b.k.a.e.d.b_2` written out in full. Readers can't tell which indicator does what. The indicators should be referenced by names that state their role.

In TopicCommentAdapter the viewer config chain built from `f_2.build()` passes two different classes that share the simple name `b_2`. The one from `b.k.a.e.c` is imported and passed to `setIndexIndicator`. The one from `b.k.a.e.d` has to be fully qualified inside `setProgressIndicator` so the names don't clash. That mix is why the call site is hard to read. The same pattern repeats in FansClubAdapter, MyDailyFansAdapter and TopicCommentAdapter2.

I'm renaming the classes to ProgressIndicator and IndexIndicator in their own packages. This is better than just adding a comment, because the builder calls then read clearly, and with the clash gone both can be plain imports. Behaviour shouldn't change, since this is only a rename. Every reference to the old `b_2` names in those packages still needs to be found and updated across the project. The real check is that everything compiles and that the viewer still shows its progress and page indicators.